The toString of LivePermissionsAnswerEvent labels bluetoothState and readCallState through an older formatting helper. Other tracking events now take their source labels from a shared label helper in app.tracking2. This event should do the same, so that debug output is consistent across events.

Today toString switches on the source to build sourceStr, such as "LIVE". It then passes bluetoothState and readCallState to SourceFormatter.formatPermissionState to get their labels. Sibling events are moving off SourceFormatter, TrackingSourceNames and LensSourceNames. They use app.tracking2.UiEventLabels instead, with liveModeConstant for the camera-kit events and applyActionConstant for the lenses ones. The permission states should go through that same shared helper, through its permissionStateConstant method, so that a state's label is defined in one place.

I keep the local source switch because only the permission-state calls are in scope here. The output shape stays the same: the event name, source, bluetoothState and readCallState, in that order. The state labels might differ from the old formatter's text. I still need to check that the new helper covers every permission state value and what it prints for unknown ones. A test should build the event with each permission state and assert the exact toString text.